MainActivity still depends on helper types that the rest of the app is moving away from: the old analytics entry point, a separate result-launcher wrapper, and two observer wrapper classes. Neighbouring classes already go through the shared analytics logger and the common observer types, so MainActivity is the odd one out and will stop building as those old types go away. Move it onto the same types the rest of the app uses. The analytics event names, the permission and camera result handling, and the way subscriptions are tied to the presenters' disposables must all behave exactly as they do today.

Right now MainActivity logs three analytics events through analytics.Analytics.logEvent. It logs "hide_file_error" only when the failure list is not empty. It logs "error_get_file_detail" on the detail error path and "get_file_detail_success" when a detail model arrives. It declares four launchers: permissionLauncher, storagePermissionLauncher, cameraPermissionLauncher and cameraLauncher. Each one is the result of registerForResult, cast to results.ResultLauncher, and pairs a ResultContract with a MainPermissionResultHandler indexed 0 through 3. It also builds observers.Subscription, with a success action, 0 and an error action, for the directories stream. For the flag and event streams it builds observers.Subscription2 from next and error actions. Each subscription is then passed to RxUtils.addTo with the presenter's disposables.

The need comes from the consolidation going on around this class. MediaFileRepository, ResultCallback, SliderActivity and VaultResultHandler are switching to app.dialog.AnalyticsLogger.logEvent. VaultResultHandler even drops its track call for logEvent. UiCallbackDispatcher previously imported both analytics classes and now keeps only the logger. VaultRefreshAction replaces its ResultObserver with l8.b_2 using the same three-argument shape. MainActivity has to match, or it keeps a dependency on types that are on their way out.

For analytics I will call AnalyticsLogger.logEvent with the exact same strings and keep the same conditions. A forwarding shim named analytics.Analytics would also compile, but it would keep two entry points alive, and that is exactly what the other files are removing. For the launchers I will declare the fields as androidx's ActivityResultLauncher rather than the local wrapper type. The cast on the registerForResult result stays, so I need to confirm that the returned object really is an ActivityResultLauncher. Otherwise the activity would fail with a ClassCastException while its fields initialise, which is a runtime failure and not a compile error. The contracts and handler indices do not change.

For the subscriptions I will use l8.b_2 where Subscription was used and l8.c_2 where Subscription2 was used, keeping the constructor arguments identical. The names are unclear. I am choosing them only because they are what the sibling classes already depend on, and because the argument shapes line up: three arguments with the middle 0 for b_2, and next plus error for c_2. I still need to check that RxUtils.addTo accepts both as disposables, and that subscribe on directories, flagEvents and events takes them as observers.

Other code needs attention too. The observers.Subscription and Subscription2 imports become dead. Any other callers of analytics.Analytics, results.ResultLauncher or the old observer classes have to migrate as well, probably in the further files that change alongside this one. Code that calls launch on these launcher fields, probably in the permission flow, should keep compiling against the androidx type, but that still needs a look. The leftover MyApplication _instance locals next to each log call are untouched by this work.

A test should pin down that each of the three event names is still logged through the logger under the same conditions, with "hide_file_error" skipped when there are no failures. It should check that each launcher still routes its result to MainPermissionResultHandler with the right index and contract. It should also check that every subscription is still registered with the matching presenter's disposables, so clearing the presenter disposes it. A plain build of the module catches any reference left to the retired types.